The follow tab on the home screen misbehaves when its view is torn down and recreated, for example on return from the back stack. Its layout gets attached to the container by hand, and its list-loading collectors keep running against a view that no longer exists. The tab should rebuild cleanly each time, without stale or duplicated work.

HomeFollowFragment inflates hhjc_fragment_follow_videos with the container as parent and no attach flag. The inflater therefore adds the view to the container itself, even though the fragment system is supposed to attach the view it gets back from onCreateView. Passing false keeps the container out of it. The load-state collector and the followVideoList collector both start in the fragment's lifecycleScope, which lives as long as the fragment, not its view. BaseFragment now resets its created flag in onDestroyView, so the one-argument onViewCreated will run again for a recreated view. If the collectors stayed on the fragment scope, each recreation would add another pair on top of the old ones. The old ones would still drive the previous adapter and the refresh indicator.

Moving both launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed, so each view gets exactly one set. The sibling fragments get the same inflate fix, and HomeVideosFragment gets the scope fix as well. A test should leave the tab, come back, and check that one collector is active and that the view inflates without a duplicate-parent error.